Schema-sync code tests flags and DBMS object kinds with bare numbers: a SQL string's baseline flag is checked as 8, and the Oracle synonym lookup passes 9. Readers need comments to guess what these mean, and a wrong number would go unnoticed. Checks should read by meaning, and behaviour must not change.

In DdSchema, the code that marks SQL strings for dropping tests isFlagSet(8) to tell software baseline strings from customer ones. bDropBaseLine drops the ones with the flag, and bDropCustom drops the ones without it. The table pass calls m_dbmsStore.isObjectInDbms with object type 9 and skips tables that already have one, as well as logical objects. Nothing in these lines says that 8 means baseline or that 9 means synonym. Other bare numbers are spread across DdDbmsStore, DataDictTable, DataDictIndex and the choice-table component, with comments trying to explain them.

I'll use the named constants that the related classes expose: DataDictSqlString.SQL_STR_BASELINE for the baseline flag and DdDbmsStore.DBMS_OBJECT_SYNONYM for type 9. Each must keep the exact numeric value it replaces, so I should confirm that SQL_STR_BASELINE is 8 and DBMS_OBJECT_SYNONYM is 9. The status-flag arguments (0, 17) and (0, 9) stay as they are for now. A test should show that baseline and custom strings are still marked for dropping the same way, and that tables with an existing synonym are still skipped.